ThumbValueSync holds its value range as an unclear type, oK.f_2, and reads the range's bounds through the opaque accessors q() and f(). Anyone reading or changing the slider code has to guess what those calls mean. The range should be typed as Kotlin's standard floating-point range and read by its named start and end, in line with the surrounding slider code.

Today ThumbValueSync keeps valueRange as oK.f_2. In invoke it sets the threshold to (q() − f()) / 1000, which, going by the comment, is a thousandth of the range. So q() is probably the inclusive end and f() the start. The same opaque type and accessors appear in SliderFractionUpdater, which is getting typed as ClosedFloatingPointRange with getStart() and getEndInclusive(). I'll do the same here: change the field, the constructor parameter and the local variable to ClosedFloatingPointRange, and compute the threshold as (getEndInclusive() − getStart()) / 1000. I'll keep the Number casts and the floatValue() calls, because the range's generic bounds come back as objects.

Because the constructor signature changes, every place that builds ThumbValueSync needs a look so it passes a ClosedFloatingPointRange. Most likely this is the same slider composable that builds SliderFractionUpdater. The behaviour must stay the same. A test should build a range such as 0 to 1000, confirm the threshold comes out to 1, and check that a transformed value that moves by less than that does not write displayedValue, while a larger move does.